The model classes check for a successful server reply by comparing the response "code" field against a bare 200 literal. That literal is copied across many network callbacks. The success value should be defined in one named place, so the check reads clearly and stays consistent across every model.

Today the computer detail model parses the response with `JSONObject` and tests `optInt("code") == 200` in both its config-list callback and its repair-list callback. The same literal appears in AddComputerModelImpl, LeaveModel, RoomDetailsModelImpl, MyComputerModelImpl, ExternalContactsModelImpl, AllStatusModelImpl and GroupMemberModelImpl, and probably in more models. If the backend's success code ever differs, or one site drifts, that spread of literals invites a mismatch. I'll compare against `Constants.SUCCESS` everywhere instead. I still need to confirm it is an int equal to 200 and that each file imports `Constants`.

Behaviour must stay identical. A missing "code" still reads as 0 through `optInt` and falls through to onFailed. Code 200 with a null or empty list still counts as failure. I'm leaving the list handling alone and only touching the comparison. A test should pin down that a 200 body with a non-empty list reaches onSuccess and a non-200 or code-less body reaches onFailed.